The eye-protection reminder never starts for someone who has just signed in. It only gets going on a later launch. It should begin as soon as sign-in finishes and the main screen opens, for example after a server switch, so new users are covered from their first session.

When the main screen comes up, MainActivity hides the tab bar if there is only one tab. It then calls CacheUtils.setLogin(true) unconditionally. Nothing at that point starts the reminder. Probably the application only starts it at launch when a saved login already exists, so a fresh sign-in leaves it off until the app restarts. I'll check the App side to confirm that.

Right before the login flag is written, CacheUtils.isLogin() still tells me whether this is a transition from signed-out. I only call App.startProtection() when it returns false. That way a restart with a saved session, or a MainActivity that is recreated, does not start the reminder a second time. Hooking it into the login screen would miss other ways into MainActivity, so I prefer this spot. A test should sign in and check that the reminder is running. A second test should reopen the main screen while already logged in and check that it is not started twice.